During sync, an item expunged in the same batch as an update can still be processed as updated. Also, the upload quota check compares the account's upload limit, not the amount already uploaded, so uploads fail wrongly. Both should behave correctly.

When a guid is expunged, I add it to expungeSet and remove it from map so that the expunge overrides any update in the same batch. The removal uses the guid exactly as received. The map is probably keyed by lowercased guids, so a mixed-case guid is never removed. The stale update then survives. Lowercasing the key at removal fixes this. I still need to confirm that every insertion into map lowercases its key.

In the quota check, when updateCount plus size plus UpperUploadLimitInBytes exceeds quotaLimit, I re-read updateCount. Right now it is reassigned from getAccounting().getUploadLimit(), which is the limit and not the usage. Adding size then nearly always exceeds quotaLimit and throws. The re-read should use nsc.getSyncState().getUploaded(). Tests should cover a mixed-case expunge that overrides an update, and an upload that passes after the re-read when real usage leaves room.